In the DDS setup plug-in, cancelling a new record and then switching to search mode does not reliably find an existing setup. This happens even when the user types its exact name. After an add is cancelled, searching by the typed criteria should locate the matching saved setup.

In ModulePlugInController.doCancel, the order today is clearKey, then bindNewModel, then clearRecoInfo, and only at the end setDefaultStatus. While the fresh empty model is being bound, the controller is probably still in the add status left over from COMMAND_ADD. The new model therefore gets the defaults of a new record. Those defaults then survive into COMMAND_MODIFY and act as extra find criteria alongside the name the user types, so the search misses the saved setup. I move setDefaultStatus before bindNewModel. That way the empty model is bound in the ready status and carries no new-record defaults. Clearing values field by field after binding would only treat the symptom and depend on knowing every default.

The test adds and saves a setup with a unique name. It then runs add, cancel and modify, sets only ddsname, and runs find. It asserts that the unid found equals the saved one, and it deletes the record in a finally block so other tests are unaffected.